The lazy-list builder behind the permissions screen and the libraries screen is hard to follow. It refers to its view models, row content, storage access enum, permission items and trailing list items through short names that say nothing about what they are. Anyone checking why the all-files item appears, or which view model feeds the libraries list, has to chase each type to work it out. I want these collaborators to have names that describe their role, so the builder reads on its own. The lists must look and behave exactly as they do today.

The builder's constructor for kind 2 takes an owner that is the libraries view model, plus a coroutine scope, a handler and a model. In the permissions branch it emits one folder row per list entry. It adds the all-files item only when the device SDK lies inside the permission's range, that is when `sdk <= permission.g && permission.f <= sdk`. It then always appends a final singleton item, which therefore comes last. The default branch builds the libraries LazyColumn. It takes its entries from the owner's `e` and its count from those same entries, so every index stays in range. It renders each entry with `ListItemContent` and finishes with a trailing singleton. None of that logic is wrong. The trouble is that the types involved carry unclear names such as `S2.v_2`, `E2.v_2`, `O1.A_2`, `O2.b_2`, `O2.g_2` and `P2.l_2`.

I plan to give those types descriptive names at their declarations: `LibrariesViewModel`, `StorageAccessType`, `FolderRow`, `AllFilesItem`, `PermissionsListSingletons` and `LibrariesListSingletons`. I will update every reference to match. Comments beside each use would not help much, because they drift and every other caller would still see the opaque name. Java also has no type aliases to lean on. A real rename is the only fix that carries through the whole project.

This is a pure rename, so everything else has to stay fixed. The kind values, the composable keys passed to `f0.a_2`, the `ALL_FILES` constant and the SDK bound check all stay as they are. So do the order in which items are added and the casts on `owner`, `handler` and `model`, apart from their type names. Other files use the same types and need their imports and references updated too. For example, the permissions card body switches on the `StorageAccessType` ordinal, and the settings composables import from the same packages. I still need to search the project for any remaining uses of the old names.

Verification is mainly a clean compile plus a check that behaviour is unchanged. The libraries list should show one row per entry, then the trailing item. The permissions list should show one folder row per entry. The all-files item should appear only when the SDK is within the permission's bounds, and the trailing item should always be last.